The sec-kill fragment's screen code needs to reach the layout's app bar view with the `appBar` id through its data binding. Today the binding only exposes the views it tracks for expressions or by its own id table, so the app bar isn't available from the binding object. The screen would otherwise have to fall back to manual view lookups. The binding should hand the app bar to the superclass along with the other views, typed as an AppBarLayout.

Right now the `FragmentSecKillBindingImpl` constructor asks `mapBindings` for 6 slots. Slot 0 is the root FrameLayout, and slots 1 to 5 come from the ids in `sViewsWithIds` (refresh_layout at 1, app_bar_layout at 2, banner at 3, and so on). The private constructor then casts those slots in the superclass parameter order. `com.welnonia.mall.R.id.appBar` has no entry, so `mapBindings` never records that view and the superclass never receives it. The comment on the constructor already states the rule: the slot count must be at least one more than the highest slot in the table.

I'll register `R.id.appBar` in the next free slot, 6, raise the count to 7, and pass `(AppBarLayout) bindings[6]` as a trailing superclass argument. Adding it at the end avoids renumbering the existing slots or disturbing the casts that rely on them. Other bindings in the project are getting the same trailing-argument treatment, so the pattern stays consistent. The superclass `FragmentSecKillBinding` constructor probably needs a matching final parameter and field; I still need to check that. If the layout lacks a view with that id, the slot stays null, so callers should probably tolerate that. A test should inflate the layout and assert that the new field is a non-null AppBarLayout, and that the existing slot 1 to 5 views still resolve to the same types.